In the activity injection module, the injector method for AlarmTabsFragment is named alarmTabFragment2. That name looks like a leftover duplicate of the neighbouring alarmTabFragment entry. It should be named after the fragment it provides, so readers can tell the two entries apart and the module stays consistent.

In ActivityModule, each @ContributesAndroidInjector method is named after the type it returns: splashActivity for SplashActivity, alarmTypesFragment for AlarmTypesFragment, and so on. The one exception is alarmTabFragment2, which returns AlarmTabsFragment. It sits right beside alarmTabFragment, which returns AlarmTabFragment. The "2" suffix hides the fact that these are two different fragments, so someone skimming the module could take the second one for a duplicate or a leftover. Renaming it to alarmTabsFragment follows the existing pattern and shows the real type.

With @ContributesAndroidInjector, Dagger reads the return type and generates a subcomponent from it. These methods are abstract and are probably never called directly, so only the method name changes and the return type and annotation stay exactly as they are. I should still search the project for any reference to alarmTabFragment2, just in case. No behaviour test is needed. A clean Dagger build, followed by opening the screen that hosts AlarmTabsFragment to check that injection still works, is enough.